Copying a database into a temporary one ignores the requested text encoding, so tables are created with the wrong one. Tables with no columns can trip the row-copy loop. A failed connection gets registered for its thread, and surplus connections that are not parked as idle are left open. Each should behave correctly.

In the copy routine, once the temporary database opens I go straight to querying sqlite_master and recreating the schema. The statement held in `sql`, probably the encoding pragma, never runs against `db`. It has to run right after `db.open()` succeeds and before any CREATE, because the encoding can't be changed once tables exist. The row loop is a do/while over `len` columns, so it enters its body once even when `len` is 0. Turning it into a plain while loop would change how the first row is fetched, so I'll just guard it with `len > 0`.

In connection handling, `createConnection(true)` can fail, and right now its result is stored in `activeConnections` by thread id regardless. A null entry would likely be handed back on a later lookup, so I only store a non-null connection. On release, when `idleConnections.count` is above `DATABASE_MAX_IDLE_CONNECTIONS`, the connection is simply dropped. I close it explicitly instead. Tests should cover the temp copy's encoding, copying a table with zero columns, a failed connection not being registered, and over-limit releases being closed.